In the rich text editor screen, unsaved edits are silently treated as saved once the fragment is recreated, for example after a rotation or process restore. The editor shows the edited HTML, but it no longer counts as changed, so Done stays disabled and the user can lose work without any warning. Also, if saving fails with an error, the editor should still treat the content as edited so the user can retry. After recreation the editor should compare against the content it was first opened with.

Right now onSaveInstanceState stores only the live editor HTML under "editorContentState". When onDocumentReady runs with a savedInstanceState, it sets originalContent to that restored HTML. The baseline is now the edited text, so later comparisons see no change until the text is edited again. Also, the Done item is disabled when the menu is set up and only enabled once onContentRetrieved reports a change. A user who edited, rotated, and touched nothing more therefore sees Done greyed out over unsaved text.

I want to keep the real baseline. In onSaveInstanceState I'll also save originalContent under its own key, guarded by ::originalContent.isInitialized, since state can be saved before the document ever loads. On restore I'll read it back and fall back to the restored HTML when it is missing. Then I'll set isEdited from whether the two differ and enable Done to match right away, instead of waiting for a content callback. I'd rather not re-fetch from the view model to rebuild the baseline, because the current design restores from the bundle on purpose.

There is a separate problem in the DataState.Error branch. After a failed save, isEdited should be set to true so the content still counts as unsaved and the user can try again. I should still check where isEdited gets cleared during saving to confirm this is the right place to set it.

Tests should cover these cases:
- Edit, recreate, and confirm Done is enabled.
- Recreate with no edit and confirm Done stays disabled.
- Recreate before the document loads and confirm it falls back cleanly.
- A save error leaves the content marked as edited.